Cancelled orders are recognised by comparing the status id to a bare 7, and that literal is repeated across the order list, the report-issue screens and the old order details. The meaning is easy to miss and the copies could drift apart. Every screen should read the cancelled status from one named, shared definition, with no change in behaviour.

In OrdersAdapter, an order whose mStatusId equals 7 shows tvCanceled and hides flReorder. Other screens make the same check against a literal 7. ReportIssueOptionClickListener uses it to label a click as "Cancelled" or "Completed". PreviousOrdersPresenterImpl uses it to split orders into two lists. OldOrderDetailsFragment uses it for the header text and to decide whether the bill section is hidden. Only the inline comments explain what 7 means. I'll compare against Order.STATUS_CANCELLED everywhere, and add it to the Order model if it isn't there yet, so the meaning lives in one place.

The value must stay 7 so nothing behaves differently. ReportIssueOptionClickListener needs to import Order. OldOrderDetailsFragment compares with ===, so the constant should be a plain Int for that to keep working as it does now. Any remaining literal 7 comparisons still need a look. A test should check that an order with status 7 shows the cancelled label and hides reorder, and that any other status shows reorder.